The ST927 barcode configuration fragment and its sibling barcode and LF configuration fragments refer to Fragment members by short names that are unclear: an annotation `y`, a lifecycle method `d`, and a context accessor `q()`. None of these are probably part of the support Fragment API, so the classes likely fail to build, or the setup logic never runs as a lifecycle callback. The fragments need to build against the standard support library and work on the manufacturing configuration screen.

In this fragment, `onCreateView` carries `@android.support.annotation.y`. The setup method is an `@Override` of `d(Bundle)` that calls `super.d`, and it creates `BarcodeSt927ModuleHolder` before `selectCurrentModel`. Both the IOException toast and the `ButtonBinding.Binder2` radio-group construction take their context from `q()`. The class extends the support Fragment. If that Fragment has no `d` or `q`, the `@Override` and those calls probably do not compile. If they somehow resolve, the setup still would not sit on the real activity-created callback. The fix is to use the real names: `NonNull` for the annotation, `onActivityCreated` with a matching `super` call, and `getActivity()` as the context. I keep the fully qualified annotation inline, as this file already does. `BarcodeConfigFragment2` and `LfConfigFragment2` import it instead.

Nothing else in the body changes. The holder still has to be built before `selectCurrentModel`, as the existing comment warns, and the bind and listener pairs stay as they are. `getActivity()` can return null if a click listener or the save path runs after the fragment detaches. That risk probably already exists and is not widened here. The same renaming goes into `BarcodeConfigFragment`, `BarcodeConfigFragment2`, `LfSt927ConfigFragment` and `LfConfigFragment2`, and other fragments using these names still need a look. A test should confirm that each fragment compiles and that `onActivityCreated` builds the holder and binds the radio group to the activity. It should also check that a failing save shows the error toast.